The image type in javax.microedition.ui is currently called `ah`. That name says nothing about what it is, and it appears all over the codebase: ListItem's icon fields and constructors, the Platform and Transport interfaces, ConnectionListener, the choice and list adapters, and more. Reading any signature that takes or returns an `ah` means looking it up first. I want the type to have a name that says it is an image, used the same way everywhere it is referenced, so the APIs are readable. Behaviour must not change.

ListItem stores two images, `icon` and `secondaryIcon`, both typed `ah`. Every constructor takes an `ah` icon, and the private `init` takes the icon and a secondary icon as `ah`. The type is an image holder: elsewhere `ai.a(...)` passes `image.a` to `setImageBitmap`, and `Platform.newImage` returns one. Its name is unclear, and that makes every signature that uses it hard to read. The fix is to rename the type itself to `Image`. I prefer that over adding a subclass or alias, because a second name would leave two spellings for one concept in circulation. The other one- and two-letter types, such as `aa`, `at`, `m` and `l`, stay as they are. I am limiting this pass to the image type to keep it reviewable.

Inside ListItem the change is purely a type substitution: the import, the two fields, the five public constructors and `init`. The constructor defaults stay exactly as they are. Level, mode and weight default to -1, and only the weight overload forces `selectable` to true. `secondaryIcon` still receives null. Because the type changes, every importer has to change in the same step, or the build breaks. That includes Transport.open, Platform.newImage and its implementation, ConnectionListener, TourInfo, LayerMenu.loadIcon, FolderPicker's empty `Image[0]`, the `m` and ForwardingItem overloads, ChoiceItem, `l`, and `ai`. Same-package classes such as `ai`, `l` and `m` need no import, only signature updates.

One edge case needs care: the field on the image called `a` must keep that name, because callers read `image.a`. No test should need new logic. A compile of the whole project is the real check, and it should find no remaining reference to the old name. A quick ListItem construction test can confirm that the icon is stored and that `secondaryIcon` is null.